The LCD display model misbehaves in three situations. At font sizes 64 and 96, text should be drawn with the 48-dot English and Chinese glyphs, each placed at the start of its wider cell. A display that has just been constructed should clear and scroll without any size being set first. Text too long to fit the horizontal scroll strip should be left blank rather than overrunning it. These cases affect what users see on screen and whether the app stays stable. Each one needs to be covered by a test.

For the 64 and 96 sizes, there are probably no dot fonts of their own. So the intended behaviour is to take the 48-dot glyphs from asc48 and hzk48 and lay them into the larger cells. An English glyph starts at column 0. The following Chinese glyph starts at half the size value, which is where the cell width puts the next character. My test will build a 256 by 48 display and draw "A中" at each of the two sizes. It compares each cell against the raw glyph bytes, read at the same offsets the font tables use.

For a display fresh from its constructor, I suspect ClearSrn and the scroll setup rely on a font size or lengths that are only set by SetLcdSize or SetFontSize. I need to check what state the constructor leaves behind. The test clears the display, sets Scroll_Hor_Left, and shows "A". It then expects scrollscreens to be 3, which is one screen of text plus the blank screens around it. I would rather give the constructor sane defaults than make every caller set a size first.

The overflow case matters most. At S_48 on a 128-column strip, 31 Chinese characters take 1488 columns. That rounds to 12 screens, and with the two blank screens added the strip would need 1792 columns, which it cannot hold. Rather than clip the text or grow the buffer, I want the display to fall back to one screen. COL_NUM should stay at 128 and no dots should be lit. Clipping mid-glyph would look broken, and a blank screen signals clearly that the text is too long. The test runs every style from Scroll_Hor_Left to Scroll_Hor_Right, because each scroll direction may compute the strip length on its own path.